The locate-ad callback on the main screen decides whether to show the locating title from ad load/show state, which disagrees with the locate tip's own rule of hiding once locating fails or succeeds. Also, the followed-news batch upload needs to actually send its request.

In the locate-ad branch of this runnable, the title decision checks activity.adLoaded && activity.adShown. The wanted rule is that the title stays up until locating has either failed or succeeded, because that is when LocateAdCallback.onStop hides the tip. AutoLocateAdListener.onStop uses that rule too, hiding the tip on activity.locateFailed || activity.locateSucceeded. Ad load and show state is unrelated to locating. The adLoaded and adShown flags now also sit on EarthquakeViewModel for the earthquake entry ad, so they are probably the wrong signal here. I'll switch the check to activity.locateFailed || activity.locateSucceeded and fix the comment. The animation still plays in every case. I still need to confirm that NewMainActivity exposes both locate flags and sets them where locating ends.

In the batch-upload branch, the BatchUploadSession built from the pending ActionRecords is kicked off with start(). The loader's entry point for sending the request is probably execute() on NewsLoader, so I'll call that. A test should pin down two things. The title branch should follow the locate flags no matter what the ad state is. The upload should post one JSON body per batch.